Several separate, loosely named color helpers are spread across the project, each with its own "withAlpha". The elevation overlay code leans on them and on an older utility class to read theme colors and blend them. That makes the surface tinting logic hard to follow and easy to get subtly wrong when one copy drifts from another. I want this class to use the standard AndroidX color helpers and the current, clearly named utility methods. The tinting results must stay exactly the same: elevated surfaces should look identical before and after.

Today the constructor resolves three theme colors through Clock2.resolveColor, each defaulting to 0: the overlay color, the accent color and colorSurface. It also stores the display density. compositeOverlay returns its input unchanged when the provider is disabled, or when the input with alpha forced to 255 is not the theme surface color. Otherwise it saves the caller's alpha and blends the opaque color toward overlayColor by the overlay amount. If some overlay applied and accentColor is non-zero, it composites the accent at OVERLAY_ALPHA on top. Finally it restores the saved alpha. Every alpha step goes through app.util.ColorUtils.withAlpha, and blending goes through Clock2.blendColor.

The same withAlpha idea is copied under several packages, including common, app.graphics and colors.ColorHelper. I could keep one of those copies and point everything at it, but that only hides the duplication. AndroidX's ColorUtils already provides setAlphaComponent and compositeColors, and app.util.ColorUtils.compositeColors is already in use here. So I am moving to the library version and taking Clock2 from app.util2, where the theme lookup and blend now go by getThemeAttrData and compositeColor. Those need a look to confirm they are drop-in equivalents: same default handling, same blend direction and fraction. setAlphaComponent replaces the alpha byte just as withAlpha does, so an input with alpha 0 still compares on its opaque value and comes back with alpha 0.

The other files that used withAlpha switch along with this one. A test should pin compositeOverlay's outputs. A non-surface color must come back untouched, and a disabled provider must return its input. The surface color at partial alpha must keep that alpha, and no accent may be added when overlay is 0 or accentColor is 0.